The diary edit screen, along with the main tab screen, the mood picker and the feedback screen, points at its layout, drawables, mipmaps and colors through raw integer resource IDs instead of named references. Those numbers are only valid for one particular resource build. Adding, renaming or reordering any resource can silently point these calls at the wrong image, color or layout, or crash at runtime. I want every one of these lookups to refer to its resource by name, so behaviour stays the same and survives future resource changes.

Right now `DiaryEditActivity` returns the literal 2131427365 from `getLayoutId()`. It toggles the save button's background between 2131165394 and 2131165405 depending on whether the title and content are filled in. It builds its fallback `WeatherBean`, `FeelBean` and `ImageBean` from 2131492952, 2131492905 and 2131492873, and it colours the picked weather and mood labels with 2131034158. Each of these numbers only means something against one specific generated `R` class. The code already uses `R.id.*` for view lookups, so the project clearly has `R` available. Nothing stops these calls from using names as well.

I'm replacing each literal with the resource it currently resolves to. For this file that means `R.layout.activity_diary_edit` and `R.drawable.save_enabled` / `R.drawable.save_disabled` for the enabled and disabled save states. It also means `R.mipmap.weather_qing`, `R.mipmap.feel_xingfu` and `R.mipmap.diary_picture_1` for the fallbacks, and `R.color.text_picked` for the picked-label colour. The mapping must be exact. Before swapping each number, I check it against the current generated `R`, so the enabled and disabled backgrounds don't get transposed and the "晴天" and "幸福" defaults keep their matching icons. I'm keeping the surrounding logic as it is, including the deprecated `resources.getColor` calls, because this job is only about removing the hard-coded IDs. Mixing in other cleanups would make the mapping harder to review.

Doing only this file would leave the same fragility elsewhere, so the same substitution goes into `MainActivity`, `FeelDialog` and `FeedbackActivity`. In `MainActivity` that covers the tab highlight colour, the selected tab icons and the layout. In `FeelDialog` it covers the twelve mood icons. In `FeedbackActivity` it covers the checked and normal radio colours. One thing to verify there is `FeelDialog`'s layout: the number maps to `R.layout.dialog_weather`, so it probably reuses the weather dialog layout and only changes the title text. I keep that as it is rather than inventing a separate layout. Any other screens still holding bare resource integers need a look too.

One edge case worries me. `iconRes` on these beans may be stored with saved diary entries. If entries persist the integer, old data already depends on whatever IDs the build had when it was saved. Switching to named references keeps new lookups correct, but stored values would still be raw integers. How the beans are persisted probably needs checking separately.

A test should pin down the visible behaviour that depends on these mappings. The save button should show the enabled background only when both fields are non-empty, and the disabled one otherwise. The weather and mood labels should take the picked colour after a selection. Opening an existing entry with no weather or mood set should show the sunny and happy icons. For `MainActivity`, selecting each tab should show that tab's selected icon and highlight colour.